The hashCode methods in DeliveryModel and the other model classes declare a local PRIME of 59 but never use it. Each step multiplies by a literal 59 instead. This leaves a dead variable and duplicates a magic number. The hash should use the declared constant so the intent is clear and unused-variable warnings go away.

Right now DeliveryModel.hashCode starts from result = 1 and folds in ip, port, the testRedis flag (79 or 97), deliverys and sockets. Every step is result * 59 plus the field's contribution. The local PRIME is set to 59 and never read, so tools flag it as unused. The same pattern shows up in ServerSocket, DeviceCheck, SocketClear, SocketDeliveryParam and SocketCallback, and probably in more model classes that still need a look.

The smallest fix is to multiply by PRIME everywhere the literal 59 appears now. I could delete PRIME and keep the literals, but naming the multiplier is the more readable choice. Because PRIME is 59, every hash value stays exactly the same. That includes the null sentinel 43 and the boolean constants, so equality and map behaviour don't change. A test should check that hashCode results for fixed field values, including null fields, match what the literal-59 form produces.